The Anythink native ad presenter still imports AdEventSink and ViewBinderCallback from their old packages and calls a sink method that no longer exists. As a result it no longer builds against the consolidated ad-event and view-binder types. It needs to compile again and report the "shown" state the same way as the other ad presenters.

Right now AnythinkNativeAd pulls ViewBinderCallback from `binder` and AdEventSink from `events`. Those types have moved: AdEventSink now lives in `adevents` and ViewBinderCallback in `ui`. The other ad classes are already switching their imports to those packages, so this file stays out of sync until it follows. Its createLayoutParams also calls `config.setShowing(false)`. The AdMob full-screen callback, the banner listener and NativeAdViewBinder are all converging on `setShown(false)` for the same signal, so the old name probably no longer exists on the sink.

The fix is to repoint both imports and rename the call. The `false` argument and the full-size layout params it returns stay as they are. Keeping an alias for `setShowing` would only preserve two names for one event, so I'm not doing that. I still need to check that the rest of this file, especially click handling, doesn't use other old sink names like `onClicked`, which the banner listener is renaming to `onClick`. The main check is that the build compiles. A useful test would confirm that creating layout params marks the sink as shown with `false`.